The code is cluttered with casts that do nothing. In the CRL object's signature-algorithm name lookup, for example, results from Provider.getProperty are cast to String even though that method already returns a String. The compiler and IDE warn about these casts. The cleanup should remove the noise without changing any behaviour.

In getSigAlgName, the code first asks the provider registered under zenbevexProvider.PROVIDER for "Alg.Alias.Signature." plus the signature OID. If that gives no alias, it loops over Security.getProviders() and asks each one the same way. Both calls go through Provider.getProperty, which is declared to return String, so the (String) casts add nothing. The same pattern shows up elsewhere: clone() on a byte[] already returns a byte[], SimpleDateFormat.format returns a String, and literal ints are passed to an int parameter. Whether getX509ExtObject and getObjectAt are declared with the target types still needs a look before their casts go.

I drop the casts and leave the logic alone: the null check on alias, the fallback loop and the lookup keys all stay. Dropping a redundant cast cannot change what runs. A build that stays clean is the main check, and an existing test of getSigAlgName, if there is one, should still resolve the same alias.